The live ECG screen's Bluetooth listener is written as an inline anonymous implementation of the whole BLE callback interface, so the activity carries empty stubs for callbacks it ignores. The listener should sit on a reusable base tied to this activity, keeping heart-rate and power-state behaviour unchanged.

Right now mOnBleInfoListener in TXJRealECGActivity implements OnBleInfoListener directly. OnrtPushData and onBloodPressure are empty. onHeartRate ignores non-positive rates. onDevicePowerChange calls doFinish() when the state is not 0 while showFalloff is set, and state 0 brings up the fall-off dialog. I want the listener to extend a separate TXJRealECGActivityBleListener that takes the activity in its constructor. That base can probably own the defaults and any activity-scoped wiring, so the activity body only overrides what it reacts to. I'm keeping the existing method bodies exactly as they are.

Since the listener no longer implements the interface directly, I'm dropping the @Override annotations on these methods. That removes the compiler's check that their signatures still match. A test therefore needs to show that onHeartRate and onDevicePowerChange are still dispatched through the field typed as OnBleInfoListener. It should pin down that a heart rate of 0 or below is ignored. It should also check that a non-zero power state while the fall-off dialog is showing still finishes the screen.